If the weather screen is paused while its data is still loading, the fetch is cancelled and the fields stay empty after resume. Pausing should let the load finish and fill the fields. Only leaving the screen for good should stop it and close the loading dialog.

Right now WeatherFragment cancels getWeatherData with interruption in onPause, and after that it dismisses progressDialog if it is showing. A plain pause, such as the app going to the background, therefore drops a fetch that is nearly done. onPostExecute never runs, so the weather fields are empty when the user comes back. I want the cancel and the dialog cleanup in onDestroy instead. A fetch that runs through a pause then fills the fields on resume. A fragment that is really going away still cancels, so onPostExecute cannot touch a destroyed view. The dialog still has to be dismissed there, because a cancelled task never reaches onPostExecute.

The lodging and promotion fragments need the same move. Their dialogs have to be dismissed in onDestroy too, since cancellation skips onPostExecute there as well. Tests should cover two cases. First, a pause and resume while loading still shows "24" in txt_weather_today with no dialog left showing. Second, destroying the activity while loading leaves no dialog showing.